The episode adapter still points at the old session and comment-repository classes and calls resume lookups under names the consolidated repository no longer offers. It needs to compile against the unified CommentRepository and AuthSession, like the other episode adapters and menus, so that resume progress keeps loading in both link modes: from the local store, or from the server.

Today EpisodeAdapter2 imports AuthSession from app.data and CommentRepository from app.repository. When binding, it branches on getLinkMode(). When the mode is 1, it observes seriesViewModel.episodeDao.getEpisodeLiveData for the episode id. In any other mode it calls seriesViewModel.api.fetchStreamLinks(series_id, id) on the io scheduler, delivers the result on the main thread, and hands it to ResumeProgressObserver2. The rest of the code is moving to a single repositories.CommentRepository and a prefs.AuthSession. That repository exposes `api`, whose resume call is getResume, and `resumeDao` for local resume points. EpisodeAdapter already calls commentRepository.api.getResume with the episode id as a string and the settings' apiKey, so this adapter should use those names too instead of keeping its own aliases.

I switch both imports and rename the two calls on seriesViewModel to resumeDao and api.getResume. The branch on link mode, the schedulers, the observers, and the arguments (the episode id as a string, plus appId) all stay the same. One thing still needs a look: EpisodeAdapter's local path uses resumeDao.getResume, while this adapter keeps calling getEpisodeLiveData on resumeDao. I need to confirm that seriesViewModel's resumeDao really has that method, and that getResume's result fits what ResumeProgressObserver2 expects. Tests should check both branches: mode 1 observes the local live data, and any other mode requests the server resume and updates the row on the main thread.